When a server response arrives with a null sign or null data, for example JSON like {"code":0,"sign":null,"data":null,"page":2}, BaseReqData.check() does not fail cleanly. It should simply return false for null as well as empty values, so callers can reject malformed envelopes without a crash.

Right now check() only short-circuits when sign or data equals the empty string. Gson sets JSON-null fields to null, so a null sign or data passes that test and reaches VerifyFilter.check(data!!, sign!!). The non-null assertions probably throw a NullPointerException there, rather than the method reporting a failed check. So a malformed envelope crashes instead of being rejected.

I want the guard to treat null and empty alike. isNullOrEmpty() on both fields covers this in one condition and keeps VerifyFilter from ever seeing a missing value, which is simpler than adding separate null checks. I'll update the comment to match. For the test, in ApiClientTest I'll deserialize that exact JSON with a plain Gson instance and assert that check() returns false. That pins down the null path end to end through real Gson parsing, since parsing is where the nulls come from.